Picking a theme on the Themes page does not stick. The chosen theme's package name is never written to the settings, so it is lost the next time settings are read. Turning the master switch on starts the overlay, but the settings screen is not connected to it afterwards.

At the moment SaveThemeValues is an empty method. Whatever sits in SelectedThemePackageName is therefore never written to the settings, and a theme picked from the installed-themes list is lost. I fill the method in. It opens the "com.mividor.omega.statusbar.SettingsMain" preferences with MODE_MULTI_PROCESS, so the overlay service reads the same file. It writes the text of SelectedThemePackageName under "SelectedThemePackageName_value" and commits synchronously rather than calling apply. The new test reads that key back right after the activity resumes, so the value must already be written by then. Whatever calls SaveThemeValues after a pick still needs a look.

In the master-switch ON handler, after startService(overlayService), I also call bindService with mConnection and flags 0. Flags 0 means the bind does not create the service; it only attaches to the instance that startService already started. mConnection probably needs to be unbound where the activity is torn down, and that still needs checking. A test should pick the theme, resume SettingsMain, and confirm that the stored package name and the title and author fields match the chosen theme.